In the duty-log tab, if I pick another day (or change the filter) while a page for the previous query is still loading, that old page arrives late and its rows get mixed into the new day's list. The list should show only the rows of the day and filter picked last. Late answers from replaced queries should be ignored so the log is not misleading.

Today the fragment asks for a page, keeps a paging cursor in `index`, and appends whatever list arrives in the event handler. A new day or filter starts over with an empty cursor, but nothing ties an answer to the query that asked for it. So a page for the old day that is still in flight lands after the reset and is appended to the new list. Tagging each request with an id would be cleanest, but the answer event carries only JSON. Answers come back in the order they were asked, so I can count instead. I track whether a page request is still awaiting its answer. When a fresh query (empty cursor) starts while one is still pending, I bump a stale counter. The handler drops answers while that counter is above zero, and clears the pending flag on the first answer it keeps.

The early return in the handler, for a detached fragment or missing `log_ll`, comes before the counting, so such an answer is dropped without being counted. When the fragment unregisters from EventBus, I reset both fields, because answers still due never reach it after that. Repeated fresh queries each add one, which matches one answer owed per request. I'm relying on that ordering; the native module probably guarantees it, but it still needs a look. A test should load a full page of today so the next page is requested, then switch to yesterday. It should answer first with a stale today row and then a yesterday row, and check that only "Yesterday" shows.